The random picks in Utils that choose a position, satellite, beam EIRP, frequency, system and SR/FEC value from their candidate arrays use a convoluted index expression, with redundant "- 1 - 0 ... + 1 ... + 0" arithmetic, and one of them is split awkwardly across three lines. The expression is hard to read and easy to get wrong. Please simplify these picks so each one plainly selects a uniformly random element of its array, with no change in behaviour.

Each of the six blocks builds a new Random and indexes its array with rd.nextInt((arr.length - 1 - 0) + 1) + 0. That is the common "random int between min and max inclusive" idiom with min set to 0 and max set to length - 1. With those values it reduces to nextInt(arr.length), because nextInt(n) already returns 0 through n - 1 inclusive. The extra terms add nothing, but a reader still has to work through them to check there is no off-by-one. The arrays are rdPosition, rdSatellite, rdBeamEirp, rdFrequency, rdSystem and rdSrFec. For each I'll write rd.nextInt(arr.length) directly and put it on one line, so the bound is obvious at a glance.

The range of values and the distribution stay exactly the same, so no caller needs to change. One edge case is the same before and after: if an array is empty, nextInt(0) throws IllegalArgumentException. Whether an empty array can reach these blocks depends on how they are filled, which I'd check separately rather than change here. I'm leaving the per-block new Random() as it is, because sharing one instance is a separate concern. A useful test would run each pick many times against a small array and assert that every index turns up and nothing falls outside the bounds.